The image loading helper class does not build against Glide's public API. Its GIF loads pass disk-cache strategy constants with unclear one-letter names, and several non-GIF loads call an unexplained one-letter method on the request options. A comment refers to the same odd name, so a reader cannot tell what the loads do. I want every load in the class to use Glide's real, documented option names. Each load should keep the caching and animation behaviour it has now. The class must compile, and its intent must be clear to the next reader.

Every method in this class follows the same pattern. It checks whether the URL ends in ".gif" or ".GIF", and whether it was given an Activity or a plain Context, and then starts a Glide request through RequestOptions.placeholderOf(...).error(...). The GIF branches add diskCacheStrategy(DiskCacheStrategy.b). One method instead adds DiskCacheStrategy.a on both of its GIF branches. Some of the non-GIF branches, those using the placeholderRes argument and the default_pic drawable, end the options with .j(). Glide's DiskCacheStrategy exposes NONE, ALL, DATA, RESOURCE and AUTOMATIC, not a or b. RequestOptions has no public j(). So these calls do not resolve against the library, and a reader cannot tell from them what is meant.

Most GIF loads bypass the disk cache, which fits animated content fetched fresh each time. I read b as DiskCacheStrategy.NONE. The single method that differs is the one that caches everything, so I read a as DiskCacheStrategy.ALL. The j() call sits only on non-GIF loads, and a nearby comment says those requests add something loadImage does not. That matches dontAnimate(), which makes the decoders return only static resources. I put each name in place where the unclear one stood. I do not add it to branches that never had it, because the confirm_small_pic, default_pic_upload and later default_pic non-GIF loads have no extra option today, and they should stay that way.

I considered pulling the repeated option chains into shared RequestOptions fields, since the duplication is obvious. That would turn a naming fix into a behavioural refactor. In the transformation path it could also change the order of the two apply calls. The comment there stresses that the bitmap transform goes in a second apply after the placeholder and cache options. So I only swap the names. The structure, the branches and the order of apply calls stay exactly as they are. The comment that mentions j() should say dontAnimate() so that it still describes the code.

For edge cases, the extension check is case-sensitive apart from the two spellings it lists, so a ".Gif" URL takes the non-GIF path. I am not changing that here. The Activity cast and the Context fallback are untouched. Null transformations still take the branch without the second apply.

Other classes use the same library and have the same kind of unclear names, for example in the Rx chains and Glide calls around the share poster and the comment picture adapter. They are being converted to MultiTransformation, CenterCrop, RequestOptions, Observable and Schedulers alongside this. Some of those files still call short-named methods on Glide and RequestOptions, so they still need a look before the whole module builds. Imports here probably already cover RequestOptions and DiskCacheStrategy, but that is worth confirming.

A test should pin down the options each path produces, not only that the code compiles. For a GIF URL through any of the NONE methods, the request's diskCacheStrategy should equal NONE. For the one upload method it should equal ALL. The non-GIF requests in the placeholderRes method and the first default_pic method should carry the dontAnimate flag. The confirm_small_pic and default_pic_upload non-GIF requests should not carry it. Checking both the Activity and plain Context paths guards against a branch being missed.